In HarmonyManager, a few local variables carry names that say nothing about what they hold. The P2P client in getP2pClient is called v, the stored preference value in needsDataSync is also called v, and the message text built before sending is called s. Anyone reading or debugging the watch-sync code has to work out what each one means. I want these locals renamed so their purpose is obvious at a glance, with no change at all to behaviour, the peer settings, or the message format sent to the watch.

Right now getP2pClient fetches a P2pClient from HiWear, sets the peer package name and fingerprint on it, and returns it, all through a local named v. needsDataSync reads a string from the default shared preferences into another v and returns true when that value is null or equals "1". The send path joins key, "|||" and content into s, then encodes s as UTF-8 for the message payload. None of this is wrong. The single-letter names are only hard to follow, and reusing v in two methods for unrelated things makes it worse.

I'll rename within each method's scope only: client for the P2P client, syncFlag for the preference value, and payload for the joined string. payload also matches the "Payload format" comment right above it. I'm keeping the method bodies otherwise untouched, including the null-or-"1" comparison via compareTo, the literal "null" text that appears when content is null, and the peer package and fingerprint strings. Those strings must match the watch app, so I won't touch them. I'm also deliberately not tidying the odd indentation of the return in needsDataSync or switching compareTo to equals. That would turn a pure rename into a behaviour review.

Since these are locals, nothing outside the file refers to them, and no other file needs to change. There's no new behaviour for a test to cover. The best check is that the build passes and that any existing sync or messaging tests behave the same, with identical payload bytes for a given key and content.